The runnable that applies the top system-bar inset as padding on the switch-account screen's root view uses meaningless local names like v2 and clRoot2. That makes the inset logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In SwitchAccountPaddingRunnable.run, the code reads the first value of ScreenUtils.getSystemBarInsets for the activity into a local called v2. It takes the binding's root view into clRoot2. It then calls setPadding with that value as the top and the view's current left, right and bottom padding. The comment already explains that the first inset replaces the top padding, but the names don't back it up. A reader has to reach the setPadding call to learn that v2 is the top inset. The "2" suffix hints at an earlier value that doesn't exist.

I'll rename v2 to topInset and clRoot2 to clRoot. I'll leave the separate declaration and assignment as they are so the edit stays a pure rename. Merging them would be a harmless cleanup but isn't what this task asks for. Behaviour is unchanged, so no new test is needed. The point to confirm is that only the top padding changes and the other three sides keep their current values. No other places use these locals, since both names are local to run().